DownloadTask leaks file handles and the connection stream when a download fails partway. If reading or writing throws an IOException, neither the output file nor the input stream gets closed. Both streams should always be closed, whether the copy succeeds or fails.

Right now run() opens the connection's InputStream, then a FileOutputStream on saveFile, and copies in 8192-byte chunks. After each chunk it updates the progress bar when total is positive and the dialog and bar exist. The close calls for out and in come only after the loop ends normally. Any IOException from in.read, out.write or the FileOutputStream constructor jumps to the catch and skips both closes. That leaves the file descriptor open and the connection stream dangling, and on some platforms it can also keep the partial file locked.

I'll nest two try/finally blocks. The outer one, opened right after getInputStream, closes in. The inner one, opened right after the FileOutputStream is created, closes out. This also covers the case where the output constructor itself throws, because in still gets closed. I'm avoiding try-with-resources in case the project targets an older Java level.

The existing catch (IOException e) stays where it is, so errors from the finally closes end up there too. The loop body and the progress updates don't change.

A test should simulate a read failure in the middle of a download and check that both streams are closed afterwards.